The selection filter binding class no longer builds against its base class, ListSelectionBinding. Its constructor runs a statement before the superclass constructor call, which Java does not allow. It also refers to view fields and setters under names the base class no longer declares. On top of that, the class cannot be driven through the generic data-binding variable path, so variables set from a layout or adapter never reach it. I want the class to compile again and behave as it does today: same views, same click routing, same checked states and label. It should also accept its listener and selected-dates list through the standard variable-setting entry point.

Today the public constructor first calls ViewDataBinding.mapBindings with 13 slots and sViewsWithIds into a local array. It then calls super with views cast out of that array. Java forbids any statement before the super call, so this cannot compile as written. After that, the constructor clears tags on cbSelectAll, flDeselect, flSelectAll and tvSelectAll. The rest of the class reads listener and selectedDates and overrides setViewModel and setSelectedDates. Those names no longer line up with what ListSelectionBinding declares. The base class now exposes checkBox, frameOne, frameThree, titleText, mItem and items, with abstract setters setItem and setItems.

For the constructor, I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array. The mapping expression moves into the argument list. Nothing runs before the super call, and the views are still mapped exactly once with the same count and id map. So the slot comment about 0 to 9 and 10 to 12 still holds. A static helper that returns the array and gets called inline at each cast would map the layout many times. A second constructor is the usual shape for this, and the sibling bindings that change alongside this one use the same delegation.

The renames are mechanical, but every use has to move together. That covers the setTag calls, the dirty-flag rebind in the executor method that sets the checked states and the label, and the click wiring on frameOne and frameThree. It also covers each onItemClick case that reads the listener, and the local read of the dates list at the top of the executor method. The dirty bits stay as they are. The listener setter still sets only 0x4, which the executor never reads, so swapping the listener alone still triggers no view rebind. The dates setter still sets 0x2, which the 0xa mask picks up. The label still comes from resources on the title view.

The class also lacks a setVariable override, so the generic path returns nothing useful for it. I add one. I cannot point to confirmed variable ids for this layout, and its two variables have distinct types. So I dispatch on type: a PriorityFilterListener goes to setItem, an ArrayList goes to setItems, and anything else returns false. The override ignores variableId. One gap needs a look: a null value matches neither type, so it returns false and does not clear either variable. Callers that reset a variable to null should be checked.

Beyond this file, anything that called setViewModel or setSelectedDates on this binding, or touched the old field names, needs moving to the new names. A search of the project should confirm that. The companion bindings are being brought in line with their own base classes in the same way.

A test should inflate the layout and build the binding through the public constructor without errors. Passing a listener through setVariable should return true, and onItemClick for positions 1 to 5 should then reach that listener. Passing a list through setVariable should return true and, after pending bindings run, drive the select-all, today and yesterday checked states and the select-all or deselect-all label. An object of an unrelated type should return false and change nothing.